The view-binding classes, including the audio recorder layout binding, look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing, and its arguments come in an order unlike the usual lookup helper. This makes the bind code hard to read and check. The lookups should go through the clearly named helper with the root view first, with binding behaviour left as it is.

In the audio recorder binding, the bind method walks the fields in order: btn_confirm, btn_delete, btn_record, tv_duration, tv_hint, waveform_view. For each one it sets `id`, looks the view up through `ViewBindings.a(id, rootView)`, casts it to the field type, and breaks out of the `missingId` block on the first null. The lookup helper's name is unclear and it takes the id before the root view. I want every call to use `ViewBindings.findChildViewById(rootView, id)`, which has a readable name and takes the root first. I am not rewriting the lookup inline with something like `rootView.findViewById`, because keeping all bindings on the one shared helper keeps them uniform.

This is a mechanical swap, so the control flow stays exactly the same. `id` is still set before each lookup, so the failure message still reports only the first missing id. The casts stay as they are, which means a view with the wrong type still throws ClassCastException before the null check. The other bindings need the same change: the audio player, the background and music editor panels, and the delete-confirm dialog. Probably other binding classes do too, so I'll search for any remaining `ViewBindings.a(` calls. I also need to confirm that the helper in use actually exposes `findChildViewById(View, int)`. A test should inflate each layout and bind it successfully. It should also check that binding a layout without, for example, tv_hint fails with a message naming that first missing id.